The method in the liturgical calendar reading activity that builds the "Riwayat Orang Kudus Hari Ini" section uses local names that say nothing about what they hold. `items2` is the day's list of saints, `detail` is the container they go into, and `file` is the numbered name heading. Anyone reading the code has to trace back to find out what each one is. I want these locals to describe their contents, in line with the clearer naming going in across the other adapters and activities. The screen must look and behave exactly as it does now.

The method fetches the saints for the day with `mDbHelper.getAllOrangKudus(items[2], items[1])`, day first and then month. It finds the `R.id.riwayatorangkudus` LinearLayout and clears it if it already has children, so a resume does not stack a second copy under the first. When the list is not empty it adds a bold title. Then, for each saint, it adds a bold numbered name and a WebView that shows `getRiwayat()` HTML. The code works. The trouble is only that `items2`, `detail` and `file` hide what they are. `file` is especially misleading, because it is a TextView holding a saint's name and has nothing to do with a file.

I'm going with `listOrangKudus` for the list, `riwayatOrangKudus` for the container, which matches its view id, and `nama` for the name TextView, which matches `getNama()`. I'm keeping the names in the same Indonesian vocabulary the class already uses rather than switching to English, so the method stays consistent with its neighbours. I'm not restructuring anything. Pulling the loop body into a helper or replacing the views with a RecyclerView would be a bigger change than a naming cleanup deserves, and it would risk changing behaviour. `items` keeps its name, because it is used earlier in the method for the reading fields and renaming it would spread well past this block.

The rename has to be complete. That covers every use in the clear-on-resume check, the size check for the heading, the loop bound, the name text, the `getRiwayat()` lookup, and all three `addView` calls for the title, the name and the WebView. If I miss one, the build fails or, worse, a reference to the wrong variable compiles. The `final` modifiers stay as they are. `web`, `title`, `html` and the template variables are already clear enough, so I leave them alone. The comments about argument order, resume duplication and numbering from 1 still hold, so they stay. The same kind of cleanup is happening in the highlight and history adapters, the book list adapter and the note data class, but each of those is separate.

There is no new behaviour to test. A check would confirm that after the activity resumes twice, the container holds only one title plus one name and one WebView per saint. It would also confirm that the first name reads "1. " followed by the saint's name, and that a day with no saints shows no heading.